The side-menu test in MainActivityTest checks each row's title and then clicks the rows, but it ignores the row icons, which load asynchronously. It should wait until the icons have actually loaded before clicking, so the test reflects a fully rendered menu and is not flaky.

Right now sideMenuRowsOpenTheirScreens starts the activity, lays out the serverListRv RecyclerView, and compares each row's countryTv text against the expected titles. Then it goes straight to performClick on the first row. The icons in each row's iconImg are loaded by Glide, which delivers the result on the main looper. So at click time the ImageViews may still have no drawable, and whatever runs later on the looper can interfere with the click assertions. I want to wait until an icon is present before moving on.

The TestSupport helper already has a waitFor that takes a condition. I'll use it to poll until the iconImg of child 2 has a non-null drawable. I'm choosing child 2 on the assumption that once a later row's icon shows up, the earlier rows have theirs too. That is an inference, not something I've confirmed. waitFor probably throws a checked exception, so the test method has to declare throws Exception. I also need to import ImageView. The existing title and click assertions stay as they are.